When a customer reopens a dish in the cart to edit its side dishes, a side dish the shop has since stopped selling still seems to be carried into the cart and counted in the total. Re-editing should drop the item no longer sold, so the price shown reflects only what can be ordered.

The only change is a new test in OrderingTest. It adds a cold dish from the "凉菜" category and opens FoodSubActivity through image_food_edit. There it picks two side dishes, view_food_inc@1 and view_food_inc@2, and submits. Then it sets shopSale to false on menu 101 in the backend store. I infer menu 101 is one of the chosen sides, but I still need to confirm that. Reopening the editor and submitting unchanged should land back on FoodListActivity with textView2 showing ¥17.00.

I expect the current code rebuilds the sub-selection from the saved cart entry and not from the refreshed menu, so the unsold side survives. That cause is my inference, and I still need to check how FoodSubActivity restores selections. I chose "submit without touching anything" on purpose, since that is the case where a stale selection slips through unnoticed. The assertion pins the exact total instead of only checking that the item is gone, so a leftover charge would also fail.